The bank screens draw every color as a raw signed ARGB integer typed inline. Examples are -233960183 for input backgrounds, -3558549 for the focused gold border, and -11031683 for success messages. The same values repeat across the skin helpers and the tabs, so a reader cannot tell what a number means. Adjusting a shade means hunting down every copy and hoping none is missed. I want each color to have one readable, named definition that all the bank UI code uses. The on-screen result must stay exactly the same.

In BankSkin, the helpers pass literal ints straight to fillGradient, fill and outline. The ground gradient runs -200208886 to -200932092. Panels go from -182839536 down to -183365621. Shadows use 1342177280. Both the badge and the field background use -233960183. The field border switches between -3558549 and -2009583842 depending on focus. The tabs repeat several of these values. BondsTab fills its rows with -183365621, the same value as the bottom of the panel gradient, and draws bond counts in -3558549. DebtsTab and MoveTab use -7239304, -2258374 and -11031683 for status text. MoveTab goes further and compares the status color against -11031683 to decide that the task is completed. That coupling is the real hazard. If the success shade ever differs between where it is set and where it is tested, the check quietly fails.

I will gather these values into one holder of named constants, BankPalette. Its names describe the role, not the hue: GROUND_TOP, PANEL, INSET, GOLD, EDGE_SOFT, SHADOW, INK, MUTED, WARNING, SUCCESS, FAINT and so on. Then I will replace the literals everywhere. A theme object or a resource file would be heavier than needed, because nothing switches palettes at runtime. Static final ints also keep the == check in MoveTab correct. Where the same number plays two roles, such as the panel bottom and the row fill, one constant serves both, because the values are equal today.

Every constant has to hold exactly its old int value, or the look changes. The untouched files still need a check for leftover literals. A test should assert each palette value against the former number. It should also check that calling say with SUCCESS still sets completed in MoveTab.